Connection's redirect and first-message logic uses bare numbers for its timing: a 5000 ms spacing between redirect socket attempts, a 30000 ms wait for the first data, and a 60-second overall redirect limit. These belong with the project's other shared timeout values, so that each one has a name and is defined in one place. Behaviour must not change.

Right now Connection hard-codes three timing values. The redirect loop sleeps until 5000 ms have passed since redirectStart before it tries another socket. The wait for m_dataRecieved calls lock.wait(30000). The give-up check ends redirection once 60 * 1000 ms have passed since startTime, but only when multipleConfigConnect is false. Other code is already moving to named values in connect.Timeouts, such as NO_TIMEOUT in place of -1 for request timeouts, and to ConnectionLogic port constants in place of 4000 and 4001. Connection should follow the same pattern instead of adding private constants beside REDIRECT_MAX_ATTEMPT, because these are cross-cutting timeouts that belong together.

I'll point the three sites at REDIRECT_TIME, FIRST_MESSAGE_TIMEOUT and REDIRECT_MAX_TIME in Timeouts. Those must keep exactly 5000, 30000 and 60000 ms, and they must be long or int values that work with the millisecond arithmetic and with Object.wait. The strict < comparison before the sleep and the >= comparison in the limit check stay as they are. The comment still says "30 s", which stays accurate. A test should confirm the constant values and that the redirect give-up happens at the same elapsed time.